Switching the live input bar to the gift panel while the emoji panel is open makes the emoji panel vanish at once instead of sliding out. Starting the music animation more than once also leaves older endless rotations running. Both transitions should look smooth and consistent.

In the GIFT branch, the code sets `emojiPanel` to GONE and then calls `hideWithAnimation(emojiPanel)`. If the panel was showing, forcing it to GONE first means the hide animation runs on a view that is already gone, so the panel disappears abruptly. I will only force GONE when the panel is not currently VISIBLE, and guard against a null `emojiPanel`. A visible panel then stays up long enough for `hideWithAnimation` to animate it out. I still need to check that `hideWithAnimation` leaves the view GONE when it finishes, and that calling it on an already-hidden panel does nothing harmful.

`startMusicAnimation` builds a new `ValueAnimator` from 0 to 360 with endless restarts on every call and overwrites `musicAnimator` without stopping the old one. Earlier animators keep running with no reference left to stop them, and they fight over the rotation. Cancelling any existing `musicAnimator` before creating the new one fixes this with a small change. Tests should check that opening gifts from the emoji panel animates the emoji panel out rather than hiding it instantly, and that calling `startMusicAnimation` twice leaves only one animator running.